The theme colours and the small font are now read from one shared configuration class, and MessageBox, AlertDialog and the new list panel already use it. TextPanel still points at the old constants holder and the old line-trimming helper, so it no longer fits with the rest of the widgets. Please bring TextPanel in line, so that its wrapping, border colours, text colour and the trimming of over-long lines match the other dialogs. The panel should look and size itself exactly as it does today.

TextPanel does two things. In setText it wraps the text with ReaderConstants.smallFont to getWidth()-8. It then works out a height of lines.length*(font height+1)+8 and grows the panel only when getHeight2() is smaller than that. In paint it fills three nested rectangles using the toolbar, menu and progress palettes, each indexed by AppConfig.checkCount. Then it centres the lines vertically and draws them in the sepia palette colour. Before drawing, each line goes through NicknameDecoder.fitText(line, this.font, getWidth()-8). MessageBox and AlertDialog have already moved to AppConfig2 for smallFont and for every palette, including shelfPalette, and ChapterListPanel uses it too. So TextPanel is left pointing at the old holder.

I'm doing this as a straight swap of ReaderConstants for AppConfig2, for smallFont and the four palettes. That matches how the sibling widgets were handled. I'm not keeping a forwarding alias in ReaderConstants, because two sources for theme values is how they drift apart. For the trimming I switch to NicknameDecoder.ellipsize. Its arguments come in a different order: text, then width, then font. That is easy to get wrong, so I'll make sure the width-8 and this.font go to the right places. I also still need to check that ellipsize trims to the same width limit as fitText and marks the cut in the same way, so the output doesn't change.

One thing I'm noting and not touching here. setText wraps and sizes with smallFont, but paint measures line height and trims with this.font. When the two fonts differ, the layout can be off, and that needs a separate look. A test should fix three things for a known text and width: the computed height, that every drawn line stays within getWidth()-8, and that the border and text colours are the same as before.